When a download cannot start, it can leave an orphaned entry behind. `beginDownload` returns -1 on failure, but a MediaStore Downloads row may already have been inserted under Downloads/StrongNotes. That row is still marked pending and never gets finished or removed. Any row created during a failed start should be deleted, so failed attempts leave nothing behind.

In `beginDownload`, I first insert a row into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with `IS_PENDING` set to 1. Then I open an output stream on the returned `uri` and record a `PendingDownload`. Everything sits in one try block, and the catch only returns -1. If `openOutputStream` or anything else after a successful insert throws, the inserted row stays pending. Only `finishDownload` is meant to clear that flag. The catch cannot clean up because `uri` is declared inside the try and is out of scope there.

The smallest fix is to declare `uri` as null before the try and assign it from the insert. Then in the catch, if `uri` is non-null, I call `delete` on the content resolver. If the insert itself throws, `uri` is still null and nothing is deleted. An insert that returns null already returns -1 early. The separate branch for a null `stream` probably has its own handling; I should check it.

A test should force `openOutputStream` to throw after a successful insert. It should assert that -1 is returned and that no row remains.